When a WMS capabilities load finishes successfully but produces no layer items, the busy state is never cleared, so the UI appears stuck loading. Whenever the load completes with an empty result, the busy indicator should be released just as it is on failure.

In `WmsCapsLoader.onComplete`, a non-null `capabilities` leads to building items through `LayerItem.buildLayerItems`. When the list is non-empty, the listener gets `onSourceChanged` and `onLayersUpdated`. When capabilities are null, the else branch handles failure, and the comment says busy is cleared there. When capabilities are present but the item list is empty, no branch runs, so nothing calls `setBusy(false)` and the busy state stays on. The comment even notes that an empty item list triggers no callback.

The smallest fix is an else on the empty-items check that calls `this.owner.listener.setBusy(false)`. I keep it local so the non-empty path still relies on the listener's callbacks, which probably clear busy themselves, though that needs a look. I also update the comment to describe the new behaviour. A test should check that capabilities with no usable layers end with `setBusy(false)` called and no layer-update callback fired.